In the rebate settings view model, the local that holds the agent-status Retrofit service is named `todoTaskService`. The name misleads anyone reading the code, because the service has nothing to do with to-do tasks. It should be renamed so the name matches what the service fetches.

In SettingRebateViewModel, a Retrofit instance creates a `RetrofitUtils.getAgentStatus` service. The code stores it in a local called `todoTaskService`, calls `getInfo()` on it, clones the call and enqueues the clone. The name looks copied from some unrelated request. It suggests a to-do task endpoint, which makes the method harder to follow. Other places in the project have the same problem, with generic or copied names such as `studentService` for the rebate, location and agent-status services. I am renaming those in the same pass and using `agentStatusService` for this service type everywhere, so the naming is consistent.

This is only a rename of a local. The variable never leaves the method, so nothing outside it needs to change. The clone-and-enqueue flow, the client, the converter and the callback all stay exactly as they are. A compile and one run of this screen's agent-status fetch should be enough to confirm that the behaviour is unchanged.